The number picker and decimal picker view holders each carry their own identical inline adapter. It turns an item click listener into the item-selected listener a spinner needs. The duplicated boilerplate should be shared, so both pickers forward spinner selections the same way and any fix lands in one place.

Today, setting onItemClickListener in FormNumberPickerViewHolder builds an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected forwards to the click listener's onItemClick, and its onNothingSelected does nothing. It exists because a spinner rejects item click listeners. FormDecimalPickerViewHolder holds the same block word for word, comment included. I want one Kotlin extension on AdapterView.OnItemClickListener, asItemSelectedListener, placed in the existing kotlin.extension package next to roundAt and step. The setter then becomes a null-safe call on the value. The explanatory comment moves onto the extension, so I drop it from both holders.

Behaviour has to stay identical. A null value still clears the spinner's listener through the safe call. The view parameter stays nullable, and onNothingSelected stays a no-op. A test should check that selecting a position calls onItemClick with the same parent, view, position and id, and that assigning null leaves the spinner with no selection listener.